Many of the state handlers in MainCanvas carry names that describe the wrong screen. The sound prompt is painted by something called a main menu, the sound/volume popup is drawn by "save slot" methods, the help pages are handled as an "item list", the ending is a vague "sub state", and the public entry points that open options, help and info are called openStore, openBattle and openItemMenu. This makes the state machine very hard to follow and easy to break. I want every name to say what its screen actually is, with behaviour left exactly as it is today.

MainCanvas drives everything through three switches on state: one to enter a state, one to update it, and one to paint it. The bodies behind those cases are fine, but the names mislead. State 2 is the sound on/off prompt: handleSplashInput reads FIRE or BACK, sets SaveData.volume, and calls finishSplash, which clears openSoundImage and openSoundGoodImage and moves to state 4. Yet it is painted by paintMainMenu. State 9 is the sound/volume popup, as the comment above openStore says. It is entered by enterMenu and painted by paintSaveSlots, which picks between paintSaveSlot and paintSaveSlotSelect depending on GameData.soundEnabled. State 10 is the paged help text over GameData.helpSections, but it goes through openOptions, handleItemMenuInput, handleItemInput, paintItemList, getItemCount and drawItemInfo. State 11 is the info text, painted by paintMenu.

The other states have the same problem. State 7 shows GameData.introText[0] through showFirstHint, handleHelpKeys and paintHelp, so "help" currently means the intro. State 20 is the ending, with a splash for stages other than 1 and then scrolling text, but it is called enterSubState, updateSubState, updateSubStateOne and paintTitleHintSub. State 32 builds an OverlayView whose accepted flag chooses between setVolumeDefault and resetVolumeZero, so it is a sound overlay. Its field is still called loader, and its update method is called updateSubView. That leaves the real subView field, in state 33, to be updated by updateShopView. The public openStore, openBattle and openItemMenu open states 9, 10 and 11, and the menu switch calls them for options, help and info.

I am going with a pure rename rather than restructuring the state numbers or introducing named constants. The behaviour is already correct, and a rename keeps the risk close to zero. Each name should describe its screen: SoundPrompt for state 2, Intro for 7, Options for 9, Help for 10, Info for 11, Ending for 20, and SoundOverlay for 32. In the popup, the volume-only painter becomes paintVolumeOption and the sound-plus-volume painter becomes paintSoundAndVolume. The page count becomes getHelpPageCount, and handleHelpInput uses a local pageCount instead of itemCount.

The tricky part is that several names I want are already taken by other methods. openOptions currently means state 10, so it has to become openHelp before enterMenu can become openOptions. paintHelp currently paints the intro, so it must become paintIntro before paintItemList can take the paintHelp name. updateSubView currently updates the loader overlay, so it has to become updateSoundOverlay before updateShopView can become updateSubView. I also have to make sure every switch case still reaches the same body it reaches now. A swap done in the wrong order would still compile while quietly sending a state to the wrong handler.

The public methods move to showOptions, showHelp and showInfo. Since they are public, their callers need updating. GameScreen calls openStore(true) and openBattle(true) from its pause menu, and those calls must become showOptions(true) and showHelp(true). I should search the project for any other callers of the three old names, including openItemMenu, before I consider this finished. Internally, resetVolumeZero, setVolumeDefault and paintLoader all call finishSplash, so they need to point at finishSoundPrompt. The loader field needs to be renamed to soundOverlay at each of its uses.

There is no logic to unit-test here, so what a check should confirm is that nothing changed. For each of states 2, 7, 9, 10, 11, 20, 32 and 33, the enter, update and paint switches should reach the same code as before. Opening options and help from the in-game pause menu should still land in states 9 and 10, with fromGame set to true. The help paging should still stop at the first and last page of helpSections, and the sound prompt should still move to state 4 after either key.